Several small helpers in DateUtils store a computed value in a throwaway local variable, then return that variable on the next line. The local has an unconventional all-caps name, ZONETIME. This adds noise and triggers static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Two methods in DateUtils compute a UTC value from a Calendar. Each assigns the result to a local long named ZONETIME and returns it straight away. The first subtracts zoneOffset plus dstOffset from date.getTime().getTime() and does not touch the Calendar. The second calls date.add with the negated offsets and then reads getTimeInMillis, so it does mutate the caller's Calendar. The all-caps name reads like a constant, and the extra variable adds nothing.

I'll return each expression directly and keep the arithmetic, the order of calls and the Calendar mutation in the second method exactly as they are. The same immediate-return cleanup applies to similar spots elsewhere, such as the whitelist delete and the server URL getter, so I'll handle those alike. A test should confirm both methods return the same millisecond values as before for a fixed zone, for example UTC+8 with no DST, where the comment says the first result is 28,800,000 ms below getTimeInMillis.